The command buttons in the orders screen have click-listener factories and fields named after some other button, probably left over from copy-paste. The settings button builds its listener through a method called as if it were for a camera. It tracks the camera switch's previous state in a field named after choosing an article. Other buttons reuse names like "export" or "amount" for their listeners. This makes the code misleading to read and maintain. Each name should describe what it actually does, and behaviour must not change.

In the settings button, the constructor wires its click via createOnCameraClickListener. That listener belongs to the settings button as a whole, not to the camera. The field izberiArtikelSettingBefore holds something unrelated to choosing an article. In cameraOnButton it stores the tab selected from the persisted "kamera" value: 1 when it equals "IZKLOPI", otherwise 0. If that value is 0, the scan views are made visible. Later, when the switch moves to the other tab on an M3-SL10 device and the earlier value was 0, showToast is set. So the field really records the camera setting before the dialog opened. I'll call it cameraSettingBefore and rename the factory to createOnSettingsClickListener.

This is a pure rename, so I keep every type, initial value (-1), condition and call site as they are. The field and method are private, so the only references are inside this class: the declaration, the assignment, the visibility check and the M3-SL10 check. The same copy-paste names appear in sibling buttons. Several are called exportOnClickListener, others createAmountOnClickListener or setKomentarOnClickListener. I'll give each one a name matching its button, such as separation, scan, discount, buyer, print, pregled, zObracun, uvodni tekst and choose article. They are all private, so nothing outside each class should break, though a search for external references is still worth doing.

No behaviour changes, so there is nothing new to test. The project simply needs to compile. Manual checks should confirm that the settings dialog still opens and that the camera toggle still shows and hides the scan views. The M3-SL10 toast flag should still trigger under the same conditions.